The download view model reads the user and the host screen through generic names such as `isPremium`, `currentUser` and a bare `activity` field. That hides why each check happens. Download gating should read as a subscription check on the user state and open ads on the host screen. Behaviour must not change.

Today `requestDownload` observes `currentUser()` once. With access and `isPremium()` true, it enqueues the media directly. With access but no premium, it enqueues only while `result.size < 5`, and otherwise starts `AdsActivity` on `activity`. Without access, it starts `AdsActivity` on `activity`.

The same `isPremium()` call answers two different questions across the app: whether the user is subscribed, and whether ads should be hidden. At this call site the question is subscription. The base view model is gaining intent-named accessors: `userState()`, `userManager()`, `isSubscribed()` and `hostActivity()`. So I switch this site to `userManager().isSubscribed()`, `userState()` and `hostActivity()` rather than renaming `isPremium` itself. A rename would force every caller to choose a meaning at once.

Each new accessor other than `userManager()` only delegates to an old member. Since `userManager()` returns the view model itself, the gating stays identical. The download screen, album adapter and home screen move to the matching names in step.

A test should pin that an entitled subscriber enqueues directly. A non-subscriber should enqueue while under five results and open ads at five or more. Media without access should always open ads on the host activity.